The takeaway/rapid-pay manage report adds pay, bill and discount amounts across all rows into running totals held as float. With many rows or large amounts, those totals drift visibly from the real sums. The report totals should keep enough precision to stay accurate.

Inside the accept callback for TakeAwayBusinessReportIndexInfo, pay_amount, bill_amount and dis_amount start at 0.00f and are float running totals across every row. A float holds only about seven significant digits. Money values in the hundreds of thousands with two decimals, summed over many rows, lose cents quickly, so the totals come out wrong beyond the already-documented per-row rounding difference.

I'll switch the three accumulators to double with 0.00 initializers and update the comment to say double. Moving to BigDecimal would be exact, but it would change every place these totals are added and formatted, which is more than I want here. Double is enough for report display. Where each row's value is added or the totals are formatted, a float-typed parse or cast could still throw away precision, so I need to check that code. Assigning a double into a float field would also fail to compile, so I'll check what receives these totals. A test should feed many rows with large two-decimal amounts and assert the totals match the expected sums to the cent.